The Taobao barcode reply, TBBarcodeResult, keeps its own copy of the keyword and barcode that BarcodeResult already carries. It cannot be handled as a barcode result, and the two copies can drift apart. It should simply be a barcode result that adds the product's picture and prices, still passed whole to the product result screen.

Today TBBarcodeResult extends BaseResult and declares its own keyword and barcode fields with getters and setters. Alongside them it keeps success, pic and the offline and other price strings. BarcodeResult probably holds the same keyword and code, so code that works on a BarcodeResult cannot take the Taobao reply, and any shared handling of keyword or code would be written twice. I will make TBBarcodeResult extend BarcodeResult, drop the duplicated fields and accessors, and keep only what is specific to it. The class comment will also say that it reuses the parent's keyword and code. Overriding the accessors would keep two sources of truth, so I will not.

I still need to check that BarcodeResult offers getKeyword and getBarcode under exactly those names, or callers will break. BarcodeResult must also be serializable, which it probably is through BaseResult. The object goes as an Intent extra to KakaLibProductResultActivity, so a test should parse a reply and round-trip it through serialization. After that, keyword, barcode and a price text such as "38.00元" should still read back the same.